The camera screen leaks resources. A captured image is never released, whether the user retakes the photo or saves it. The file stream used when saving is also left open, even when writing fails. Over repeated captures this can exhaust the image reader's buffers and file handles. The save result should also report whether the write actually succeeded.

Right now `applyPreviewMode` just sets `latestImage` to null. That drops the reference without closing the `Image`, so its buffer is probably never handed back to the image reader, and after a few retakes the reader may stop delivering frames. In the capture-mode click handler, `saveImage(latestImage, outputFile)` runs and then `resultCallback.apply(true)` fires no matter what came back. The image is left open there too. Inside `saveImage`, the `FileOutputStream` is opened in a plain try block, so any exception during the write skips the close.

My plan is to close `latestImage` in `applyPreviewMode` before nulling it, with a null check because preview mode can be entered with no capture. In the save path I'll capture the boolean from `saveImage`, close and null the image, and pass that boolean to the callback so failures show up. For the stream, try-with-resources is simpler than adding a finally block. The existing catch stays as it is, and I still need to check that its return values fit. A test should confirm the image is closed on both retake and save, and that the callback gets false when the write throws.